The constraint lambdas under app.ui.constraints, TwoEdgeMarginConstraints among them, are hard to read and review. Their fields, parameters and scope are typed with short unclear names, and every edge link is a call with positional flags and trailing nulls, so a reader cannot tell which edges are joined or which margin applies. I want these classes written against the real Compose ConstraintLayout types and edge names, with the dp margins plainly visible. Layout behaviour must stay exactly the same: the same edges, the same 16 dp and 12 dp gaps, and zero gone margins.

Right now TwoEdgeMarginConstraints keeps two references typed as g_2 and applies them in applyConstraints on a scope typed as f_2. Each link goes through g0_2.a_2.a or w_2.a_2.a, passing an edge from the scope, an edge from the reference, Dp.l(16) or Dp.l(12), 0.0f, the number 4 and null. The 4 and the null look like a defaults mask and a marker for the arguments that were left out. The real intent, which edge meets which and with what margin, is hidden behind single-letter accessors like g(), i(), a() and b(). invoke casts its argument to f_2 and returns Unit.INSTANCE.

I retype everything to ConstrainScope and ConstrainedLayoutReference. The two links become calls to a small shared linkTo helper that takes the anchor, the target, the margin and the gone margin in that order, with the dp values built through a small helper. Start links to anchor.getEnd() at 16 dp, top links to other.getBottom() at 12 dp, and both gone margins are 0.0F. I use one helper instead of keeping the mask-style calls so the other constraint classes can share it: FillParentConstraints, StartAndEndMarginConstraints and CenteredChainAltConstraints get the same treatment, including setWidth and setVisibility. The existing comments stay in place. The constructor keeps super(1), because the lambda still takes only the scope.

The helpers and their argument order probably live in files I still need to check. I also need to check every caller that builds these lambdas with the old reference types. A test should invoke the lambda on a ConstrainScope and confirm it produces the start-to-end link at 16 dp and the top-to-bottom link at 12 dp, with zero gone margins. It should also confirm that invoke returns Unit and that passing the wrong object type still fails at the cast.